The BLE blood-pressure cuff code names its one-byte commands valueA, valueB, value1 and value0. Those names only echo the byte values, so each place that writes to the cuff is hard to read: nothing tells you whether it asks for state, starts a measurement, stops it or acknowledges a result. Several boolean parameters on the detection interface and its implementation are also just called b. I want the commands and these parameters named for what they mean, so a reader can follow the protocol without a lookup table. The bytes sent to the cuff and all behaviour must stay exactly as they are.

Today the constants class holds four byte arrays: valueA is 0x0a, valueB is 0x0b, value1 is 0x01, and value0 is -1, which is the byte 0xFF. The implementation writes value1 in startDetect, value0 in stopDetect when connected and detecting, valueA when MSG_COMMAND_A arrives, and valueB after a TYPE_RESULT frame, just before it hands the result to callback.detectOver. The class comment already says what each byte does. So the meaning is written down, but only in the comment, and every call site sends the reader back to it.

I am renaming the constants to COMMAND_STATE, COMMAND_START, COMMAND_STOP and COMMAND_ACK. The uppercase matches the other public static finals next to them, such as CONNECTMODE_MAC and the MSG_ ids. I am not adding a wrapper method per command, because write(byte[]) with a well-named constant already reads clearly. I am not turning them into an enum either, because that would change the type that write takes. I keep the arrays' contents as they are, including the -1 with its note that it is 0xFF. The class comment changes to use the new names, so the comment and the code agree.

I also give real names to the parameters called b. In setIsDisconnect it becomes disconnected and in setIsReconnect it becomes reconnect. On the interface, stopDetect's parameter becomes fully, which the implementation already uses. disconnect's parameter becomes reconnect, which I should check against how the implementation actually treats it. In uuidWithInt, cccd becomes shortUuid, because it expands any 16-bit id, not only the descriptor id. Parameter names do not affect callers in Java, but the constant renames do. Any other code that uses valueA, valueB, value1 or value0 has to move to the new names. The tests' simulated cuff probably refers to them, so I need to search the whole project.

Nothing in the behaviour should change. A test that is worth keeping, or adding, checks the exact bytes for each path: startDetect sends 0x01, stopDetect sends 0xFF only when both connected and detecting, MSG_COMMAND_A sends 0x0A, and a result frame leads to 0x0B before detectOver is called.